The schedule screen has two display bugs. When the term starts on a Sunday, the odd/even week calculation is off by a week, so alternating-week classes appear in the wrong weeks. Separately, the timetable cells share a single background drawable, which can make cell borders draw incorrectly or inconsistently across the grid. Week parity should be right whatever weekday the term starts on, and every period-time cell and class cell should render its own background correctly.

To get week parity, the code clones termStart and shifts it to a Monday using 2 minus DAY_OF_WEEK. With Calendar's Sunday-first numbering, a Wednesday (4) moves back 2 days, as intended. A Sunday (1) moves forward 1 day to the next Monday. So dayDiff against that Monday comes out a week short for every date, and every week's parity is flipped. The fix is to treat Sunday as the last day of its week, so it moves back 6 days. The weekdayDiff helper called with Calendar.MONDAY should give that, treating Sunday as day 8. I need to confirm its exact behaviour before relying on it, and I'll update the comment to say that Sunday now goes back to the Monday before it. The daylight-saving rounding of dayDiff stays as it is.

The table-building loop sets the same drawable object as the background of the period-time TextView and of all seven class TextViews in every row. A Drawable instance holds one set of bounds and one callback, so each view that sets it overwrites them for the others. That is probably where the odd cell borders come from. Creating a new drawable per cell from drawable.getConstantState().newDrawable() gives each view its own instance while still sharing the underlying resources. This is cheaper than reloading the resource for every cell. One risk is that getConstantState() returns null for some drawable types, so I should check how drawable is built.

A test should check parity for term starts on Monday, Wednesday and Sunday. A Sunday start should count as the same week as the six days before it. A second check should confirm that no two cells share a background instance.